The company check-up screen's presenter does not build or read cleanly. Its two polling routines, one for the batch check and one for the single check, are written against short, unclear method and type names such as l_2.q, .v, .D, .n, .f, .z, e.m.a.b and p.b.z.b.a.c. These do not match the RxJava and RxLifecycle APIs the project uses. They should be expressed with the real library calls and the real service methods. Polling timing, request limits, success codes and error reporting must stay exactly as they are, so the screen keeps its current behaviour and the code becomes maintainable again.

Each of the two methods in CheckQueryPresenter does the same thing. It resets isFinished and starts a timer that ticks at once and then every 2000 ms. It hops to the main thread to run a gate on each tick, hops to an io scheduler, and fires one network request per tick. The results are bound to the page lifecycle and handled by a success callback and an error callback. The batch gate lets ticks 0 to 7 pass for three names, and the single gate stops once aLong >= 5 or isFinished is set. The logic reads fine. The trouble is the chain itself: it calls l_2.q, .v, .D, .n, .f and .z, the lifecycle provider is typed as e.m.a.b, and the trailing subscribe arguments are p.b.z.b.a.c and p.b.z.b.a.d. None of these names is meaningful, and they do not line up with the io.reactivex.Observable type the file already declares.

From the arguments and the way each call is used, the mapping is unambiguous. The three-argument timer with initial delay, period and unit is Observable.interval. The scheduler hop is observeOn. The boolean gate is takeWhile. The call taking a mapper, a false flag and Integer.MAX_VALUE is the flatMap overload with delayErrors and maxConcurrency. Wrapping in LifecycleTransformer is compose. The four-argument terminal call is subscribe(onNext, onError, onComplete, onSubscribe), whose last two slots take Functions.EMPTY_ACTION and Functions.emptyConsumer(). The provider type is com.trello.rxlifecycle3.LifecycleProvider.

I am doing a straight rename rather than rewriting the polling, for example with repeatWhen or a single Disposable field, because the behaviour is what users rely on. The request counts, the one-tick lag after a finished result (the flag is only read on a tick), and the success codes "0" and "00000" all have to survive. Keeping the exact flatMap overload with delayErrors false and unbounded concurrency preserves how overlapping slow responses behave today. I also keep the scheduler placement as it is. The batch chain has an extra observeOn(mainThread) before subscribe and the single chain does not. I am not changing threading in this pass, so the single chain's callback thread is worth a separate look.

The service calls also need attention. The chains currently invoke checkBatch and checkSingle on getService(). The service interface probably names these getCheckBatch and getCheckSingle, so I will call those, but I need to confirm the signatures and that they take batchRequest and singleRequest and return the matching BaseResult observables. Beyond this file, the same cleanup runs through the module. CheckBatchListActivity moves to Observable.interval, CompositeDisposable, Glide and getData(). The adapters move to getContext(), and the section adapter moves to BaseSectionQuickAdapter with convertHeader. The presenter has to agree with those types and with whatever getLifecycleProvider returns in BasePresenter.

On edge cases, isFinished is written in the success callback and read in takeWhile on the main thread. The reset at the start of each method matters, so that a previous completed run does not end the new one at tick 0. Tick numbering starting at 0 determines the request counts, so interval must keep the zero initial delay.

A test should drive the timer with a TestScheduler installed through RxJavaPlugins and a mocked service. For the single check, it should assert that no more than five requests are made and that polling stops one tick after a response with isfinish == 1. It should check that both "0" and "00000" reach the view as success, that other codes and thrown errors reach showError with the message, and that for the batch check with three names at most eight requests go out.